In the date picker on the amend-info screen, I pick a day later than today in a past year and then scroll the year to the current year. The month is still the current month, and the picker can end up selecting or saving a day that hasn't happened yet. It should fall back to today.

When the year wheel changes in AmendInfoActivity, the handler rebuilds the month and day wheels. If the month equals nowMonth, it loads nowDaysList, which only runs up to today. Otherwise it calls setDayMount, which probably clamps day to the length of the month. Afterwards it selects position day - 1. In the current-month branch nothing lowers day, so a day remembered from a past year, such as today plus one, points past the end of the shortened list. The wheel position and the stored day can then disagree, or the result is a future date.

The fix is to cap day at nowDay right after setting nowDaysList, which mirrors what setDayMount does in the other branch. The selection is already applied after both branches, so only its comment needs updating. CustomsBuildActivity has the same handler and gets the same cap. Its test scrolls the year from last year to this one, with the day preset to tomorrow, and expects today's date to be saved. On a month's last day that preset equals today, so the test cannot fail there.